The search-friend view state is compared against bare integers (0, 2, 4, 5, 6) in several places across the chat session, search and view-binding code. Readers have to rely on comments to know what each number means, and the values can drift apart. Each state should be referred to by a clear, shared name.

Right now handleSearchFriend in ChatSessionViewModel branches on getViewState() being 0, 2 or 4. State 0 sends a follow request unless the uid is blacklisted, 2 goes to invite, and 4 opens the add-friends page. Other code uses the same numbers independently. ViewBindingUtils checks for 4 in click handlers and in the avatar loaders, and SearchFriendViewModel sets 5 for existing friends and 6 for some entries. The only link between these sites is the comments, so a typo or a renumbering in one place would silently break the others.

I'll name the states on SearchFriend itself (addable, invitable, add-more, show-friend-tag, hide-func-btn) and switch every comparison and setter to those names. Putting them on the model keeps a single source of truth and avoids a separate constants class. The values must stay 0, 2, 4, 5 and 6 so that behaviour doesn't change. That includes the blacklist check and the no-op for other states. Any remaining literal uses elsewhere still need a search.